The news details screen no longer fits the project's shared APIs and is hard to read. It still imports the event listeners, the bus accessor and the toast helper from their old packages, and it overrides listener callbacks by their old names. Several calls also have single-letter names whose meaning is unclear: scroll-to-top, the toolbar title toggle, the refresh-state check, the retry-click binding and the null-news log. I want the screen to use the same event, logging and utility APIs as the other screens, with readable calls throughout and the same behaviour as before.

Today the activity registers a feed listener and a comment listener on a bus obtained through `getBus()`, imported from an extensions package. The listener interfaces come from an `events` package, and the callbacks are overridden as `onNewsUpdated` and `onCommentChanged`. Other screens, such as the invite and public-profile screens, now take `EventListeners` from an `observer` package, override a single `onEvent` method, and reach the bus through `util.eventBus`. This screen needs to match them. Toasts follow the same pattern: `showToast` now comes from `util`.

The rest of the work is making the unclear calls readable without changing what they do. `news_details_rv.c(0)` appears in `onPageLoaded` and `showNews`. In both places it scrolls the list back to the first item after content arrives, so I use `smoothScrollToPosition(0)`. I considered a shared scroll-to-top helper, since another screen imports one, but the plain RecyclerView call keeps this file's dependencies small and says clearly what happens. `supportActionBar?.a(false)` sits right after `setSupportActionBar`, and the toolbar then gets its own navigation icon, so it is the title toggle: `setDisplayShowTitleEnabled(false)`. In `hideLoading`, `news_details_refresh.b()` guards the line that sets `isRefreshing = false`, so it becomes `isRefreshing`. The `j.a(placeholder_no_internet_btn_retry) { ... }` block becomes Anko's `onClick` on the button, which the other screens already import. The `a.a.a.a("News is null")` fallback becomes `Logger.log` from `com.symeren.android.app.log`, the logger package the sibling screens now import.

Some things must stay exactly as they are. `registerEventListeners` and `unregisterEventListeners` must register and unregister the same two listener objects on the same bus, so both switch to `eventBus()` together. In `onLiked` and `onDisliked`, the adapter is updated first, then `adapter.news` is posted if it is present. When it is null, nothing is posted and a message is logged. The `when` on `data.resourceType` inside the comment listener stays the same; only the method name around it changes. The retry button still hides the no-internet placeholder and shows the progress view instead of the refresh spinner.

The `onEvent` overrides only compile if `FeedNewsListener` and `CommentListener` in the observer package declare that method with `FeedNews` and `ResourceChange` parameters. I still need to check that against the interfaces. `getPreference` is still imported from the extensions package, and I need to confirm it lives there. If it has moved like the other helpers, it has to follow them.

Other screens are being moved to the same APIs in parallel. I should keep the import style consistent with theirs and not introduce a second way of getting the bus or the logger.

Tests should cover the following. A like or dislike with a non-null `adapter.news` posts that object on the bus, and the feed listener's `onEvent` passes it to `adapter.updateNews`. With null news, nothing is posted and the log call happens. `hideLoading` clears the refresh flag only when it is set and always hides the progress view. Pressing retry hides the placeholder and reloads. After `showNews` and after a page loads, the list is scrolled to position 0. Registering and then unregistering leaves no listener on the bus.